The ad-hidden event logging no longer fits the reworked event and config repository helpers. Those helpers now take the event repository as an argument, and the init outcome is read differently and may be absent. The hidden event should still log the same fields, in the same order as the click event, and should read the init outcome at the moment the ad is hidden.

Today `GarsavanAdsImpl.logAdHiddenEvent` calls `logAdHiddenEvent` as an extension on `eventRepository` and takes the init outcome from `configRepository.getInitOutcome()`. The repository-side logging helpers are changing to plain functions that take the `EventRepository` as their first parameter. The config repository is also changing to expose the init outcome as an `initOutcome` property. The matching lambdas elsewhere now type it as `InitOutcome?`, so it is probably nullable before init completes. I still need to confirm that the repository's `logAdHiddenEvent` accepts a nullable outcome.

I pass `eventRepository` as the first positional argument and keep every other argument in place. The doc comment promises the same fields and order as the click event, and the arguments are positional, so any reordering would misattribute values. The clicked, show-failed and estimated-revenue wrappers already make the same edit. A test should check that hiding an ad logs requestId, adLoadId, placementTag, networkName, creativeId, the holdout flag and the init outcome read at hide time, matching the click event's layout. It should also cover a null outcome.